The BLE notification dispatcher class `b` no longer builds against the current OTA and sync code. The `device`, `otaevent` and `firmware` packages it imports are gone. Many members it calls on the OTA session, transfer, flow and Telink sender now have different names. Firmware bytes are also no longer wrapped in `FirmwareData`. I want this dispatcher to compile against today's APIs and to behave exactly as before for every notification path: OTA status and info replies, Telink results, ring data and async task results. Firmware updates and ring sync both depend on it.

This class routes GATT notifications by service and characteristic UUID. Passthrough data goes to the active `OtaSession`'s transfer through `handleOtaResponse`. The ff service feeds `OtaFlow`, and Telink notifications are checked for opcode 65286. The OTA handler parses status bytes (-128, -3, -2, -1, 0) and info types 1 and 2. It flips transfer flags, posts listener events and builds a 9-byte 0x91 reply carrying the firmware MD5 check bytes. Today every one of these calls targets names that no longer exist: `device.AsyncTaskRunner` and the runnables, `otaevent.*`, `FirmwareData`, `activeSession`, `session.queue`, `transfer.handler`, `upgrading`, `paused`, `continueAllowed`, `sendNextData`, `handleInfo`, `write`, `startTimeout`, `TelinkOtaSender.isUpgrading` and `stop`.

The cause is a rename across the OTA and sync layers. The runner types now live in `app.sync` and `app.otatask`. The transfer exposes `mainHandler`, `listener`, `transferring`, `ready`, `aborted`, `dataReader`, `sequence`, `sendDataChunk`, `handleResponse`, `sendPacket` and `scheduleTimeout`. The session manager exposes `current`, and the passthrough callback exposes `target`. `OtaFlow` takes frames through `onFrameReceived`. `TelinkOtaSender` uses `isRunning`, `reset`, and `onStatus` on its file callback. `OtaTransfer` also needs the `resuming` field and the `restart`, `complete` and `onInfoParsed` members this file relies on, and those belong in that class.

For the runnable types I plan to import the new classes under the old local names with `as` aliases, rather than rewriting every call site. The call sites pass positional codes, such as `AsyncResultRunnable(3, onResult, result)`, `ListenerEventRunnable(queue, 5)` and `ResumeStateRunnable(transfer, upgrading, 4)`. Keeping the names keeps those lines untouched and easy to compare. I still need to check that `ActionRunnable`, `RingSyncTask`, `QueueRunner` and `OtaEventTask` take the same argument order and interpret the same codes. If one of them differs, an alias would hide a behavior change.

The values of the renamed members need as much care as the names. `reader.g` is now used directly as the firmware byte array for the MD5, with no `FirmwareData` unwrap. The MD5-failure fallback to four 0xFF bytes stays the same. The sequence counter's value is probably a `UInt`. `value++.toByte()` keeps the post-increment semantics: the current value is sent, then the counter advances, and the sent byte wraps even though the counter itself does not. In the status-0 path, `dataReader` is nullable now, and I use `!!` to keep the old non-null assumption. That path is worth a second look to confirm a reader always exists there. The info-type-1 path keeps its explicit null check.

The ordering rules stated in the comments must survive the change. In the -128 case, `transferring` is read after it is set to false, so the posted resume state reflects the update. In the async runner, the result or error is posted first and the finish notice always follows. The type-1 reply arms `scheduleTimeout` only after `sendPacket` succeeds. Type 2 with `ready` false cancels the timeout and fails with `REFUSED_BY_DEVICE`. On the Telink side, `reset` runs before the callback on both success and failure. I also need to confirm that `onStatus(4)` still signals failure the way `onError(4)` did.

Tests should replay notifications and pin down the following:
- Each status code's effect on `resuming`, `transferring`, `ready` and `aborted`, and which listener event is posted.
- That a zero status while aborted only cancels the timeout.
- The exact 9-byte type-1 reply, including the sequence byte advancing and wrapping.
- That data for a non-current session is dropped.
- The Telink success and failure outcomes when `isRunning` is true and the value has at least 3 bytes.